The method that returns an entity's sync identity key is called `fetchData`. The name suggests it loads or fetches content, but it only returns the key, such as the method-plus-minutes string for alarms or the email for attendees. Readers misread what `isAllowed` compares. The name should state what the method returns.

Right now `AlarmEntity.fetchData` builds a string from a fixed prefix plus `method`, "x" and `minutes`, and `isAllowed` compares that string across both sides after `isCompatible`. Other implementers do the same. Attendees key on email. The text, number and time entries and `PropertyEntity` just return the stored `sourceId` or `key`. `VCalendarAdapter` returns `calendarUrl`. So every implementation returns an identity key and none fetches anything. Renaming the method to `getSyncId` fixes the misleading name directly. Keeping the old name and adding comments would leave the confusion at every call site.

The rename belongs on the shared interface behind `CalendarSource`, so every implementer and caller has to change together. That includes the `sourceId = entity.fetchData()` assignments and a comment in `AttendeeEntity` that mentions the old name. Any remaining callers in files I haven't touched still need a look. Behaviour must not change, so tests should check that the returned keys and `isAllowed` results are the same as before.